Three problems on the balance payment screen. The amount on the pay button sometimes shows floating-point noise instead of a clean two-decimal figure. The app can open the wrong payment app if the user changes the payment method while an order request is still in flight. The "获取" code button can be tapped again during its countdown, and the countdown keeps running after the screen closes.

Today `orderPrice` is set to `Double.valueOf(bo.getTotalPrice()) - Double.valueOf(bo.getVipPrice())`, and that raw double goes into `btnPay` as "元/确定支付". A plain subtraction of decimal strings can leave a long binary fraction. I will round the difference to two places with `Math.round(x * 100) / 100.0`. That keeps the value a double, so the label stays like "80.0" and nothing else that reads `orderPrice` changes type. In the pay callback, the WeChat-or-Alipay decision reads the `pay_type` field at response time. That field can probably change between sending and receiving, so `payInfo` meant for one provider could be handed to the other. I will branch on the `payType` actually sent in `map`, where "20" means WeChat, as the other pay screens will.

For the code button, `onFinish` only starts `timer1` after a successful send, and nothing stops a second tap while it counts. I will disable `get_code` right before `timer1.start()`. The timer's finish handler resets the text to "获取", and it also needs to re-enable the button; I still need to check that it does. I will also cancel `timer1` in `onDestroy` so it does not touch views after the activity is gone. A test should click get_code, see the "秒" countdown, and assert the button is disabled. It should also check that a total and VIP price with awkward decimals give a two-decimal amount on the button.